Calling TaoJinAPI.restartApplication from the game currently does nothing: the method body is empty. The game needs it to actually restart the app, coming back through its normal launch entry, which is the consent screen, in a fresh task, with the old process gone.

Right now restartApplication is an empty static method, so any Unity call to it is silently ignored. The fix is to ask the package manager for the app's launch intent, using UnityPlayer.currentActivity and its package name. I add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so the existing back stack is thrown away, start that intent, and then kill the current process with killProcess on myPid. Resolving the launch intent avoids hardcoding the entry activity. The consent screen, AgreeActivity, is probably the declared launcher, but that is worth confirming in the manifest. getLaunchIntentForPackage can return null, but for the app's own package this should not happen. The code also relies on currentActivity being set when the method is called.

The test should start the game, call restartApplication, and take the next started activity from the application shadow. It should assert three things: the component is AgreeActivity, both flags are set (mask the flags rather than compare them exactly), and ShadowProcess reports the pid as killed. The file also needs an import for android.content.Intent.